The challenge login view model no longer fits the rest of the auth code. It fetches the challenge through a repository call that doesn't match how the sibling registration challenge model now calls `AccountApi`. It reports failures through an unclear helper instead of the shared app error reporter. Its state is private, and the code that drives the login flow from outside needs to read and set it. There is also no way to send the password login with the current challenge key and answer. The login screen should fetch the challenge, report errors consistently, and submit credentials.

Right now `requestChallenge` sets `_loading`, calls `repository.requestChallenge()` on the IO dispatcher, and casts the body to a `JsonObject`. On any exception it stores the message in `_errorMessage` and passes `com.bumptech.glide.e_2.f("GET:/auth/chalenge", e)` to `account.setResponse`. That helper's name says nothing about what it does. `AuthChallengeViewModel` is being moved to `getRegisterOtpChallenge().execute()` and `app.util.errorReport`. This class should follow the same pattern: call `getRestoreOtpChallenge().execute()` inside `withContext(Dispatchers.IO)` and report through `app.util.errorReport`. The endpoint label stays `"GET:/auth/chalenge"` so existing reports keep matching.

The other need is access from outside. Code such as the action continuation object (which is moving `loadAbout` to call the API directly and to report through `authViewModel.setResponse`) probably drives this model too. It needs to set `_passwordInput`, `_usernameInput` and `_captchaValue`, toggle `_loading`, and write `_error` and `_errorMessage`. I'll drop `private` on those fields, on `repository`, and on `applyChallenge`, as `AuthChallengeViewModel` is being changed to do for its own inputs. The other option is to add setters for each field. That would make this class differ from its sibling, and the callers probably already use the field names.

For the login I'll add a method on the model rather than have each caller build the JSON. It puts `password`, `phone_number`, `challenge_key` (from `challengeKeyValue`) and `answer` into a `JsonObject`, then returns `repository.login(json).execute()`. The call is blocking, and the doc comment must say to call it off the main thread. It returns the raw `Response<JsonObject>`, so callers handle success and error bodies the same way as elsewhere. If an input is still null, `addProperty` stores a JSON null instead of skipping the key. Callers should rely on `updateSubmitEnabled` having already gated that.

Tests should check three things. `requestChallenge` calls `getRestoreOtpChallenge`. A thrown exception reaches `account.setResponse` through `errorReport` with the same endpoint label, and `_errorMessage` still gets set. `requestLogin` sends exactly those four keys with the current input values and challenge key. I still need to check that `getRestoreOtpChallenge` and `login` exist on `AccountApi` with these return types.